The course item row binding reads fields straight off the item: title, bookPrice, status, checkable, tags, timing, text and showTags. The item model now exposes this data through accessors with different names. The row needs to bind to the model's current API, so it keeps compiling and shows the same quarter, price, hour, renew and child-item information as the other course and cart bindings.

In the block that runs when the dirty flags match 5L, CourseItemBinding pulls several values straight off the item's fields. It already calls getSelected() and getClickable(), but it reads title, bookPrice, status, checkable, tags, timing, text and showTags as raw fields. Other bindings and RequestUtils are moving to accessors such as getHasDetailInfos(), getChildItems(), getSelectable(), getBookPriceText() and getRenewText(), so those raw fields are probably going away. This binding has to follow. I map each value to the accessor with the same meaning:
- title comes from getQuarterLabel()
- bookPrice comes from getAllBookPriceText()
- status comes from getBookPriceText()
- checkable comes from getSelectable()
- tags come from getChildItems()
- timing comes from getHourText()
- text comes from getRenewText()
- showTags comes from getHasDetailInfos()

I keep the listener reuse and the null-item path exactly as they are. The only change is where the values come from.

The mapping needs care. bookPrice takes the all-book-price text, while status takes the plain book-price text, and those two are easy to swap. The accessor return types also still need a look. tags is now a child-item list, and whatever consumes tags must still accept that type. A test should bind an item with children and one without, then check that the tag area shows only when getHasDetailInfos() is true and that checkable follows getSelectable().